Several test helper classes for the app's screens each carry their own copy of the same view-reading code: collecting the visible texts under a view and finding the laid-out list row that shows a given text. Each also has its own copy of a loop that advances the main looper in small frames until a condition holds or a timeout passes. The copies are identical in substance and already drift in details. The helpers should share one implementation of each, so that tests read screens and wait the same way everywhere and a fix lands in one place.

In this helper, Cards, until wraps Wait.until with a 10000 ms limit. Each poll idles the main looper for 20 ms so lists lay out, and it throws an AssertionError saying "timed out" if the condition never holds. The class also defines texts, a private collect that walks visible views and gathers non-empty TextView texts in layout order, and row, which returns the first direct child of a list whose texts contain the wanted string. click uses row and texts to find its target and to build its failure message. Planets has the same texts, collect and row, and the same frame loop with a 30000 ms limit. Users has the frame loop with 10000 ms, differing only in its timeout message.

The view-reading code has nothing to do with cards, so I'll move texts, collect and row into a public class in the shared test package beside Wait. Cards.click and Planets' rowTexts and tapItem will call that class. For waiting, I'll give Wait itself a frame-stepping variant that takes the limit and the condition and fails the test when the time runs out. Each until then becomes a one-line delegation that keeps its own limit. I'm keeping the per-class until methods, rather than rewriting every caller, because that keeps the test bodies unchanged.

Other code has to follow. GuessCardsTest calls Cards.row directly, so it must switch to the shared class's row. Other callers of Cards.row, Cards.texts or the Planets versions still need a search. Imports go too: ArrayList and List here, and Looper, TextView and Duration in the siblings where nothing else uses them. Users loses the latest toast text from its timeout message, which is a small loss in diagnostics worth weighing.

The behaviour to keep is exact. Invisible subtrees are skipped, empty TextViews are ignored, the order is layout order, row looks only at direct children and returns null when nothing matches, and a timeout still fails the test. The existing card, planet and user tests running unchanged are the main check. I'll also add a small test of row returning null for a missing text.